The remote clients in the metadata BS module, including the metadata moderation client, are plain interfaces with mapping annotations. Nothing turns them into Feign clients, so Spring has no way to create or inject them. They should become working Feign clients. Each should read its base URL from configuration, and errors from the metadata DM service should be translated the way the rest of that module expects.

Right now MetadataModerationDmClient is an interface whose methods carry GetMapping and PatchMapping, with PathVariable, RequestParam and RequestBody bindings. Its type has no annotation, though. Unless something registers it, Spring Cloud OpenFeign never builds a proxy for it. The same is true of MetadataDmClient, the two user profile clients and the integration-side MetadataLibsMetadataDmClient. The fix is to put @FeignClient on each interface. The alternative would be building the clients by hand with the Feign builder in a config class, but the Spring MVC mappings already on the methods are exactly what the OpenFeign contract consumes, so the annotation is the natural route.

For the moderation client, the name is "metadata-moderation-dm". It has to differ from "metadata-dm", since both clients point at the same metadata.bs.metadata-dm.base-url property and duplicate names would clash. It also uses CoreErrorDecoder as its configuration so DM errors come back as the module's exceptions. I still need to check two things. First, that Feign client scanning is enabled for these packages. Second, that the base-url properties exist in every profile, because only the integration client has a default in its placeholder. A test should start the context, confirm the bean is injectable, and check that a DM error response goes through CoreErrorDecoder.